The Compose UI code declares modifier-typed locals with the unclear short type `c1.o_2` instead of the real `androidx.compose.ui.Modifier`. This makes the layout code hard to read and maintain. The locals should use the readable Compose type name, and behaviour should not change.

In the download progress content, the padded modifier built from the fill element with vertical padding `f` (8) and the materialized modifier returned by `c1.a_2.c(paddedModifier, composer1)` are both declared as `c1.o_2`. That name says nothing about what the value is. Every use treats these values as Compose modifiers. The same pattern shows up in RuleBadgeContent, ThrottleCard and AppInfoCard, where `c1.l_2.a` is used as the modifier companion. So I'm applying one consistent rename across the codebase instead of fixing this file alone.

Here I only retype the two locals to `androidx.compose.ui.Modifier`. The calls, the padding value, the spacing, the column policy and the node setup all stay the same. This file does not refer to the companion directly, so no companion swap is needed here. I still need to check that `c1.o_2` really resolves to the Compose `Modifier` type, so the assignments compile without casts. Since behaviour is unchanged, a test only needs to confirm that the build succeeds and the existing layout renders the same.